Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. Those calls should name the duration with the Toast constant, so intent is obvious and consistent everywhere. Behaviour should not change.

In DialogClickListener11, the copy branch dismisses the dialog, puts a value from the data map on the clipboard, then shows a toast with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. The same magic number appears in many other listeners and activities, such as the copy and base64 handlers. One of them, in ToolClickRouter, even carries a comment explaining that 0 means short. Spelling out the constant lets that comment go and makes the code say what it does.

I keep the duration short rather than moving any call to LENGTH_LONG, because this is a readability cleanup and the displayed duration must not change. I touch only the duration argument and leave the message strings, the clipboard logic and the control flow alone. I apply it to every Toast.makeText call that passes 0, including files beyond this one. A compile plus a quick check that each copy action still shows its toast is enough; there is no logic to test.